The gateway page requester breaks in several failure cases. If the "parameters" JSON holds a null top-level value, building the request throws instead of sending it. If a response has no "data.result" and also no "state" block, the error path throws instead of reporting an error. When an error is reported, the response object still claims code "200" and a success message, so callers and logs are misled. The empty-api error also passes no message. Every failure should reach the callback with a useful code and message, and no failure should crash.

Right now, when the api is empty, onError gets -1 and an MtopResponse saying "api is empty", but the message argument is null. Callers that only read the message string see nothing. I'll pass the same text there. Next, the parameters loop calls entry.getValue().toString() on every top-level value. A JSON null such as {"page":null} leads to a NullPointerException before any service is created. I'll keep null as null and stringify everything else. Whether the gateway accepts a null entry or would prefer the key dropped probably needs a look. Keeping the key is the smallest change, and the comment needs to say that only non-null values are stringified.

On the response side, when "data.result" is missing, the code calls jsonObject.getJSONObject("state").getInteger("code") directly. A missing "state" gives a NullPointerException inside the run block. A state with no code gives a null Integer that is then unboxed into an int, which crashes the same way. The MtopResponse is also hardcoded to "200" and "SUCCESS::调用成功", which contradicts the error being reported. I'll read state once and null-check it. errCode stays an Integer, and when it is missing the callback falls back to -1. The MtopResponse will carry the real code as a string, or null when there is none, along with the real msg. I won't invent a placeholder message. The comment there should also stop claiming the response says "200".

Tests should check four things. First, a null parameter value no longer throws. Second, a body with no data and no state calls onError with -1 and a null message. Third, a body whose state has a code and a msg sends both to the callback and puts both in the MtopResponse. Fourth, an empty api gives "api is empty" as the message. One edge case is left unguarded: a body that is not JSON at all makes parseObject return null or throw, and this fix doesn't handle that. It may deserve a follow-up.